Several request URLs for login, registration, access codes, groups, surveys, password reset and username change are built by pasting user values straight into the query string. When an email, password, name or access code contains characters such as +, &, =, #, spaces or accented letters, the request breaks or the server reads a different value. For example, a plus in an email can arrive as a space, and an ampersand in a password splits the parameter. These values should reach the server exactly as the user typed them, whatever characters they contain.

Right now every method in UtentiUrlGetter builds its URL by concatenating the base address from R.string.indirizzo, a path, and raw parameter values. For a few fields, such as the username in getLoginUrl and the emails in getResetPasswordUrl and getAggiornaUsernameUrl, the value first goes through Html.fromHtml(...).toString(). That turns HTML entities back into plain text, but it does nothing to make the text fit in a query string. Once the server parses the URL, a password like "a&b=c" becomes two parameters, "x+y@mail" is decoded as "x y@mail", and a "#" cuts off everything after it as a fragment.

The cause is that user-entered values are never percent-encoded. I plan to add one small private helper that calls URLEncoder.encode(value, "UTF-8") and use it on each user-supplied value. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. If it does, I return the value unchanged, which keeps today's behaviour. A null input stays null, so concatenation still produces the literal "null" exactly as it does now, and callers see no change there.

Encoding the whole finished URL is not an option, because it would also escape the "?", "&" and "=" separators. Moving everything to Uri.Builder would mean rewriting every method and the places that call them. Wrapping each value keeps the URL shapes identical and keeps the change small. Where Html.fromHtml is already used, I encode its output, so entity decoding still comes first and the server receives the same logical text as before, just safely escaped. The one deliberate difference is the new password in getResetPasswordUrl. Running a password through an HTML parser can alter characters like "<" or "&", so I encode newPassword directly, matching how password is handled in getLoginUrl and the registration URL.

I only wrap free-text fields: names, surnames, emails, passwords, access codes and usernames. Application ids, package names, event ids, answer ids and the ANDROID_ID stay as they are. They come from the system or the server and should be plain tokens, though encoding them later would do no harm. extraParams in the registration URL must not be encoded, because it appears to be an already-built "&key=value" fragment, and escaping it would destroy its separators. I still need to check how callers build that fragment, since any user values inside it remain unescaped.

I also need to check the call sites to make sure none of them already encode these arguments before passing them in, or the values would be double-encoded. I should also confirm that the backend decodes "+" in a query as a space, as standard servers do, because URLEncoder uses form encoding. A literal plus becomes "%2B", which is what the email case needs.

Tests should pin down a few cases. An email containing "+" must come back intact when the query is parsed. A password with "&", "=", "#" and spaces must remain a single parameter with the same value. Non-ASCII names and surnames must round-trip. HTML entities in a username must still be decoded before encoding. A null email must still produce "Email=null". The fixed parameters and extraParams must appear byte-for-byte as before.